The text-binding classes each keep their message resolver in a field with its own vague name. SingleTextBinding3 calls it `model`, and SingleTextBinding calls it `item`. Readers have to work out from context that both hold a MessageResolver, and the comments repeat the vague wording. We want the stored field and its comments to say plainly that the binding holds a message resolver. The naming should be the same across these bindings so they read alike. Setter names that callers use should not change.

In SingleTextBinding3, `setModel` stores the MessageResolver into `this.model`, sets dirty bit 0x1 and notifies property 17. In the execute step the field is copied into a local `model`. When the mask 0x3 matches, it calls `resolveMessage(getRoot().getContext())` if that local is non-null and binds the result, which is null if the resolver is null. The logic is fine. The only issue is that "model" says nothing about what the object is. The sibling SingleTextBinding has the same problem with `item`, and it is being renamed to `messageResolver` as well. So I'll rename the field and the local to `messageResolver` here and update the class Javadoc and the inline comments to match.

I am keeping the public `setModel` and its parameter name unchanged. Callers, probably including the layout binding, reach it by that name, and renaming it would widen the change. The intermediate `modelResolveMessageDAndroidContentContext` local can keep its name because it is internal and harmless. I still need to check where the field itself is declared, probably in PlainTextBinding or elsewhere in this class, and any other place that reads `model`, so the rename compiles everywhere. Behaviour must not change. A test should confirm that after `setModel` with a resolver the text view shows the resolved message, and that a null resolver still binds null text.